The home-card test for an emulated UAV coming online stops waiting once the online box, battery and executor status are filled. It never checks that the gateway field leaves its "NONE" placeholder. We want the test to also wait for a real gateway value. Otherwise a home card that never shows its gateway still passes.

Right now emulatedUavComesOnlineOnTheHomeCard signs in through HomeFlow.signInToHome and then waits with HomeFlow.await. The wait ends when the online checkbox is checked, the battery shows something other than "--", and the executor equals the operation_dev_conn string. The gateway view, itv_uav_device_home_gateway, is never looked at. So a home card that keeps showing "NONE" there still passes. Each of these values arrives with its own answer from the aircraft, in real time. That means the gateway can land after the other three, and the wait has to include it too.

I'm adding a fourth clause, not "NONE" on the gateway view. I'm also switching the wait to DeviceFlow.await, which I import from the v4 device package. I should check that it polls the same way HomeFlow.await does for conditions fed by device answers. The assertions after the wait stay as they are.

Waiting on a value that keeps arriving over time only works if main-thread EventBus deliveries reach this test's screens. If an earlier test left the EventBus main-thread poster marked active, the home's once-a-second refresh would never come. HomeFlow's sign-in now clears that state, so the new condition should not hang.